When clocking in with tags after an earlier clock-in in the same screen session, the app can still behave as if the primary job were among the selected tags, even when it is not. Each clock-in attempt should judge this from the tags selected for that attempt only.

Today, when primaryjobcode is positive and datattag is non-empty, the loop sets primaryinassigne to true for each tag whose id matches the primary job and calls clockinapi() for it. Nothing in this class ever sets the flag back to false. So after one clock-in where the primary job was among the tags, the flag stays true for the life of the fragment. Any later attempt whose tags lack the primary job still sees it as true, and whatever reads primaryinassigne after the loop probably takes the wrong branch.

The smallest fix is to set primaryinassigne to false at the start of that branch, before the loop. Then the value depends only on the current datattag. I'm not touching the duplicate-id case, where clockinapi() runs once per matching tag. Callers that read the flag need a look to confirm they expect the reset. A test should clock in once with the primary job tagged, then again without it, and check that the flag is false the second time.